The RFC container hands each incoming function call to its registered handler, but nothing outside the handler learns that a call started or finished. The container's services are now started in the example, among them a request notification service. Monitoring and other listeners rely on that service to see every request. Calls should therefore be announced to it when the handler begins and again when it ends, including when the handler fails. A container started without services has to keep working exactly as it does now.

Today RFCContainer has a no-argument constructor and keeps only its handler map. handle(function, globalSessionData) looks up the handler under the lock, throws an AbapException with FUNCTION_NOT_FOUND when there is none, and otherwise runs the handler inside a try block. A catch in that block does some cleanup and then rethrows. Nothing on this path tells any service about the call, so a RequestNotification service started in the service layer never hears of RFC requests.

I'll give the container a second constructor that takes a ServiceLocator. It looks up RequestNotificationService.NAME and connects to the service it finds. The no-argument constructor delegates with null, so a null locator or a missing service leaves the field null, and every notification is then skipped. I resolve the service once at construction rather than on each call, because the service set is fixed once the layer has started and per-call lookups would only add cost. The listener API takes a Session, so I add an overload of handle that carries the caller's session. The old signature passes null for it, which keeps existing callers compiling.

There are a few edge cases. An unknown function should throw before beginRequest, so no request gets announced that has no matching end. beginRequest comes after the handler lookup and before the try block. endRequest goes in a finally, so it runs whether the handler returns, throws an AbapException, or ends up rethrowing a HandlerAbortException. The RequestData carries the function name. The example's startup has to pass its ServiceLayer into the container.

A test should register a listener with the dispatcher and call a function. It should check that begin and end both arrive with the function name and the same session. It should also check that end still arrives when the handler throws, and that an unknown function produces no notification at all.